The active-transaction check step no longer fits the flow: the transaction pipeline now passes every step a different transaction state type, and this logger still declares and expects the old one, so the flow cannot plug it in alongside the other steps. It should accept the new transaction type and behave exactly as before: report an active-transaction error with the same codes when jobs are still running, and otherwise answer with a ping.

Today ActiveTransactionLogger is a three-argument suspend lambda over TransactionContext and a Holder. On each invoke it builds a fresh instance, stores the context, and in invokeSuspend asks ctx.context.host.getActiveJobs(ctx). If any jobs come back, it returns the static transactionError with 12300, code 5050 when bit 0x00000001 of flags is set and 5051 otherwise (including flags of 0), the "active transaction" message, flags and 52. With no jobs it returns a Ping. The sibling steps (StateReportMapper, ProcessMoneyStep, TxnCreationStep, SurchargeConfirmStep, HasCurrentTransaction, HasTransactionAndLink) are all moving to Transaction2, so this step has to follow or the flow's step types stop lining up.

I keep the step's logic untouched and only retype it. That means the Function3 type argument, the context field, the invoke parameter, the local ctx, and the static transactionError call all use Transaction2. I'm not adding an adapter back to the old type, because every other step switches over directly and a bridge would just keep the old type around. I still need to check that Transaction2 exposes context.host and a transactionError with the same parameter order, since the arguments stay as they are. A test should show that with active jobs the step yields the error with 5050 when the low flag bit is set and 5051 otherwise, and that with no active jobs it yields a Ping, both driven through a Transaction2.